The search history adapter's getView refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and will silently point to the wrong resource whenever resources are regenerated. It should refer to the same layout and views by their symbolic resource names, in line with the other adapters and fragments being cleaned up the same way.

Today SearchHistoryAdapter.getView inflates a row with the literal 2130903368. When it creates a fresh holder it finds the text view with 2131166652. On every call it looks up the numeric-entry button with 2131166653. That button is what StringUtils.isNumeric gates, and it enters the channel rather than deleting the entry. Hard-coded IDs like these compile, but they break the moment the generated R class reassigns values, and nobody reading the code can tell which layout or widget is meant.

The fix is to import com.duowan.mobile.jlmusic.R and swap each literal for R.layout.item_search_history, R.id.tv_item_search_history and R.id.layout_search_history_plane. I'm not adding local constants, because R already is the single source of truth and the sibling files get the same import-and-rename treatment. Behaviour must stay identical: the same inflate call with attachToRoot false, and the same holder tag reuse. I still need to check that these names exist in the layout XML and map to the former values. A quick check that a numeric entry shows the plane button and a text entry hides it would confirm the lookups resolve.